The font-size control in the reader's settings sheet takes its display-settings argument as an `app.reader6.ReaderDisplaySettings`. The sheet now passes a `settings.ReaderRotation` value instead, so this type no longer matches its caller. The control should accept the rotation value the sheet actually hands it, so the sheet composes without a type mismatch.

`FontSizeLambda` holds a modifier, an `onValueChange` callback, an `onReset` callback, a float `value`, and a `displaySettings` field. Both that field and the matching constructor parameter are typed as `ReaderDisplaySettings` from `app.reader6`. The settings-sheet entry point now takes a `settings.ReaderRotation`, so this lambda is the odd one out. The smallest fix is to retype the field and constructor parameter to `ReaderRotation` and switch the import. I keep the field name `displaySettings` and the parameter name `readerDisplaySettings`; the constructor's position and arity stay the same either way. Renaming the field would churn every place that reads it for no gain.

Still needing a look: the body of `invoke` and any other code that reads `displaySettings` and expects members of the old type. Every place that constructs `FontSizeLambda` also has to pass a `ReaderRotation`. A test should compose the font-size row with a `ReaderRotation`, check that the value and reset callbacks still fire, and confirm that nothing else still passes the old type.